In BookselfFragment, the field holding the ApiClient instance is named accountManager. The name suggests an account-management object, not the general API client it really is. That misleads anyone reading the shelf code or the sync task that uses it. The field should carry a name that matches its type and role.

BookselfFragment declares ApiClient accountManager and fills it in onCreate from ApiClient.getInstance(hostActivity). Its only job is to reach the API. SyncBooksTask, for example, calls fragment.accountManager.getUpdateNews(jsonArray) to check for updated issues. The name is probably left over from when an account class handled this. Today it reads as if account state were involved in syncing books, and it isn't. Renaming the field to apiClient makes the name match the type. I considered leaving the field alone and adding a comment, but a comment doesn't fix the call sites, which would still mislead.

The field has package-private access, so other classes in the package can read it. Besides SyncBooksTask, any other reader there still needs a look, and probably a search for accountManager across the package. The change is a pure rename, so no behaviour should change. The check is that the project compiles and that shelf sync still requests update news when the shelf is not empty.